In the listings detail adapter, getView stores the current row's item in a local variable whose name is exactly the same as its class, ListDetailObject. When reading the code, the variable and the type look the same, so calls on the instance read like static calls, and this is easy to misread while reviewing. The local should follow the usual lower-camel-case convention for variables. Behaviour must stay exactly the same, because this is a readability cleanup that goes along with similar naming fixes elsewhere in the app.

Right now getView takes the item at the given position from mData and keeps it in a final local named ListDetailObject, the same as its type. That local is used when binding the title, subtitle and Picasso image into the holder. It is also captured inside the click listener, which checks getUrl against the empty string, then checks the http:// and https:// prefixes, and calls Utils.gotoURL in both branches. Because the name is the same as the class, every getUrl() or getTitle() call looks like a static access. Java resolves it to the local, so nothing is broken, but anyone reading it has to stop and think it through.

The fix is to rename the local to listDetailObject and update every use, including the ones inside the anonymous listener. Since it is a final local captured by the closure, renaming it keeps the capture valid. I'm deliberately not touching the odd duplicated gotoURL branches or the equals("") call that throws on a null URL. Cleaning those up would change or restructure behaviour, and this change is only about naming, matching the other renames such as imageView in BidsImageView and NEWSLETTERS in the headers adapter.

The only risk is a missed use, and the compiler would still accept that silently only if a static member with that name existed on ListDetailObject. So I need to make sure every reference inside getView is renamed. No new test is needed beyond the project compiling and rows still binding and opening URLs the same way.